When a recorded video is saved, a false result from the copy step currently sends the user down the media-scan path, as if the save had worked. This happens even when the copy failed. It also happens when the copy succeeded and only the temporary file could not be deleted. The wanted behaviour is that a real copy failure shows the save error message. A successful copy should count as a save whether or not the temporary recording could be removed.

Today copyVideoFile returns the result of temp.delete(). So a copy that succeeded, had already called setSavedVideo and had started a MediaScannerConnection scan still reports false if the temporary file lingers. The caller treats any false as a reason to call scanMedia(videoSavePath), whose completion calls setSavedVideo again. The result is a second save notification after a good copy, while a copy that actually failed (including a null media URI) gets no error at all. The root problem is that one boolean means two different things. I want false to mean only "the copy failed". So after setSavedVideo and the scan request, I ignore the delete result and return true. The caller's false branch then shows CAF_Message_Info_Save_Error through savedDialog, the same message the earlier error branch uses.

I considered keeping scanMedia as a fallback, but once false means a failed copy there is no saved file to scan. Scanning it would only hide the error. A leftover temp file is a cleanup issue, not a save failure, so I don't surface it. The Javadoc and the caller's comment both need rewording to match the new contract. A test should check three things: copyVideoFile returns true and setSavedVideo runs once even when delete fails, a null media URI returns false, and a false result shows the error dialog without calling scanMedia.